Widget layouts such as VideoDescLayout look up their layout, view IDs and other resources through a hand-kept WidgetResources holder, not through the module's generated resource class. Switch every widget layout to the generated R class, so resource references stay in step with the real resources.

VideoDescLayout returns WidgetResources.LayoutIds.video_desc_layout from getLayoutId and finds tv_title, tv_intro and tv_extra through WidgetResources.IdRes. Nearby layouts do the same. MediaRecommendLayout, ChangShaMediaRecommendLayout and MediaRectLayout also pull dimensions and colours through DimenRes and ColorIds. A separate constant holder can drift from the real resource set, and the compiler cannot catch a stale entry there. The fix is to import com.mivefen.widget.R and use R.layout, R.id, R.dimen and R.color directly. Only the reference changes; the resource names stay the same.

In this file that means swapping the import and four references. The click listener and view casts stay as they are. Other layouts need the same swap. CommonActionBarLayout also moves SafeClickListener from utils to listener, which matches the import VideoDescLayout already uses. Once all users are moved, it still needs a look whether WidgetResources is used anywhere else. A test should check that the layout inflates and that the three text views resolve to non-null views.